When someone tries to create a cloud alarm station that already exists, the error message says the legacy alarm station already exists ("A central de alarme legada já existe"). It should name the cloud station instead, so users and support are not misled about which kind of station conflicts.

The CloudResultCode enum groups its codes by area. A legacy alarm station block sits just before the "CLOUD ALARM STATION" comment. CLOUD_ALARM_STATION_ALREADY_EXISTS, code 4234, is in the cloud block, but its message reads "A central de alarme legada já existe". That wording probably came over from the legacy entries. Its neighbours, such as CLOUD_ALARM_STATION_GET_FAILURE and CLOUD_ALARM_STATION_DELETE_FAILURE, say "cloud" in their text, so this one message is the odd one out.

The fix is to change only the message to "A central de alarme cloud já existe". Code 4234 and the constant name stay as they are, so callers and clients that match on the numeric code are unaffected. I could add a new entry instead, but that would leave the mislabeled one in place, so correcting the string is the right move. Before changing it, I still need to check whether any test or client compares against the old message text. A test should pin the message for code 4234 to the cloud wording.